The hint in two alphabet games does nothing useful. The fill-in-the-blank alphabet game and the write-the-first-letter game each have a hint that should point out the tile of the right letter. The hint still works against the older letter-screen classes, field names and highlight routine, so it no longer matches the game fragments the app now uses. When a player asks for a hint in either game, the right letter's tile should turn the hint colour for about a second and then go back to normal, the same way in both games.

The hint runnable picks its behaviour by a case number. Case 1 casts its payload to `LettersScreen`. It walks `letters` and compares each `LetterItem` index with `selection.item.index`. Case 4 casts to `MissingLetterScreen`, reads `tableLetters` and `adapterLetters`, and highlights through `highlightLetter(view, null, code, highlightColor)`. Both get the view holder through a method called `O`, whose name is unclear. The game screens are now `AlphabetFillBlankFragment` and `AbcWriteFirstLetterFragment`. These probably both extend `AbcGameFragment`, so the casts, the field names and the highlight call all need to follow them.

In case 1, the letter being asked about now comes from the fragment's `gameData.currentLetter.index`, and the list elements are `LetterEntry`. In case 4, the rows are `tableList` of `CharPair`, and the choices are `adapterList` of `LetterOption`. In both cases I fetch the holder with RecyclerView's `getChildViewHolder` on the child view. That is the plain, readable call, and it replaces the unclear `O`.

For the highlight I could keep a per-screen routine like the old `highlightLetter`, which also took a letter code. `AbcGameFragment` now has a `markItem(tile, color)` and a `highlightColor` that defaults to the yellow used for blanks. `markItem` tints the tile's background and clears the tint after 1000 ms. Both games can call it, so the hint looks the same everywhere and no screen keeps its own copy. Case 1 already called `markItem`, so only its receiver type changes. Case 4 switches to `markItem` too. `code` is still worked out in the loop, but the highlight call no longer takes it.

The existing guards stay in place. Each case does nothing when its recycler is null. Case 1 only looks at list positions whose recycler child exists, and it returns after the first mark. Case 4 takes blank rows (`closeChar == '_'`) in order. For each blank row it looks for a slot with the same code, and it only takes the holder when `slot < getChildCount()`. If no blank row has a visible matching slot, the loop runs out of rows and marks nothing. A null holder skips the mark, and `markItem` itself returns on a null tile. The case 1 comment notes that list item i is looked up as recycler child i, so which tile is found depends on that lining up. I leave that logic as it is here.

A test should check the following. In the fill-blank game, the tile whose `LetterEntry.index` equals `gameData.currentLetter.index` gets tinted with `highlightColor`, and the tint is cleared after a second. In the write-first-letter game, the first blank row with a matching, visible `LetterOption` slot gets marked. With a null recycler, or with no matching visible slot, nothing is tinted and nothing throws.